The page-change callbacks in the image cut/select fragment use opaque parameter names like i, v and i1, so readers cannot tell a page index from a scroll state or pixel offset. Rename them to say what they carry, with no change in behaviour.

Right now the three ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. In onPageSelected, i is the selected page index, and the code reports i + 1 to callback.onPreviewChanged. The total it reports is images.size() - 1 when config.needCamera is set, and images.size() otherwise. The comment above that call also refers to "i", so anyone reading it has to guess what i means. onPageScrolled and onPageScrollStateChanged have empty bodies, but their names still tell a reader nothing.

I'll rename them to what the listener contract describes: position, positionOffset, positionOffsetPixels and state. I'll update the comment to say "position" as well. The arithmetic and the camera-placeholder branch stay exactly as they are, so there are no new edge cases, and a test would only need to confirm that onPreviewChanged still receives the same values for the camera and non-camera cases. A surfaceChanged override in another class has the same problem, and I'm giving its parameters the names format, width and height in the same pass.